When the content lambda is created with kind 0, invoking it does not compose the content through the saveable state holder. The wrapped content is therefore not reliably rendered under its key, and its saved state does not survive recomposition. Kind 0 should compose that content inside the holder's state provider for its key.

Today `ContentLambda.invoke` switches on `kind` and has a branch for 5, among others, but none for 0. A lambda built as the saveable-state wrapper, with `first` as the `SaveableStateHolder`, `second` as the key and `third` as the `ComposableLambda` content, never reaches `SaveableStateProvider`. I add a case 0 that casts `obj` to `Composer` and unboxes the `Int` argument without using it. It then calls `first.SaveableStateProvider(second, third, composer, changed)` and returns `Unit.INSTANCE`.

For `changed`, I pass `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)` rather than the raw `flags`. This is a replay from a recompose scope, so the low bit has to be set. Otherwise the provider could skip on stale parameter bits and leave the content out of date.

A test should invoke a kind-0 instance with a composer and check three things. `SaveableStateProvider` receives the stored key and content. The changed value has bit 0 set. The result is `Unit`.

`StateSetter` cases 0 and 1, for `Offset` and `localToRoot`, are a separate fix to the same screen and need no coupling here.